The sign-in and app DI factory classes, including the one that supplies the GoogleProvider from the Application and ActivityLauncher, are written against opaque types named F9.e_2, S9.a_2 and a null-check helper F9.h_2.e. These names say nothing about their role. That makes the factories hard to read and hard to check against the rest of the dependency graph. They should be expressed with the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Today AppProviderFactory implements F9.e_2<GoogleProvider>. It holds two S9.a_2 handles, one for Application and one for ActivityLauncher. Its get() calls provideAppProvider with module, application.get() and activityLauncher.get(). That static method passes module.googleProvider(...) through F9.h_2.e. From how they are used, e_2 is probably the Factory contract, a_2 a Provider with get(), and h_2.e the not-null check for @Provides results, but the names make that unclear. I'll switch the file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That spells out the intent and matches what the rest of the Dagger graph expects. I'd rather not add a local wrapper or alias, because that keeps the indirection. The public constructor and static create signatures change their parameter types, so any caller passing the old handle types must move too.

The same substitution applies to the sibling factories: AuthProviderFactory, ProviderSetFactory, StorageFactory, ResourcesFactory and NetworkMonitorFactory. Otherwise the graph would mix two sets of types. Behaviour must not shift: each get() still resolves its dependencies fresh on every call, and null results from the module are still rejected. Whether checkNotNullFromProvides throws the same exception type as h_2.e still needs a look. A test should pin down that a null returned by module.googleProvider still fails. It should also check that create() with Provider stubs yields the module's GoogleProvider.